AnalyticsUtil now declares the screen name and both page categories as Kotlin properties rather than getter methods, and it takes a nullable value in trackEvent. OnboardingActivity still overrides the old method shapes, so it no longer compiles against the interface and breaks the build. It needs to match the interface again.

OnboardingActivity implements AnalyticsUtil. It overrides trackEvent with a non-null String value, and it supplies getScreenName, getScreenCategory1 and getScreenCategory2 as functions returning Page.PAGE_ONBOARDING, PageCategory1.HomePage and PageCategory2.UNDEFINED. The interface is probably now written in Kotlin with nullable screenName, screenCategory1 and screenCategory2 properties and a String? value parameter. If so, these function overrides have nothing to override and the trackEvent signature does not match.

I'll change each getter into an override val with a custom get() that returns the same constant. The type is declared as nullable (Page?, PageCategory1?, PageCategory2?) so it lines up with the interface. I prefer get() over a stored initializer so the property behaves as the old method did, and nothing gets evaluated at construction time. trackEvent keeps delegating to super but now accepts String?. HomeFragment, OnboardingFragment and SplashActivity need the same conversion, and other implementers probably do too. A test or a build check should confirm that each screen still reports the same page and category values.